The trail map merges cells on either side of the Greenwich meridian and of the equator. A track just west of 0° longitude and one just east of it end up sharing a slot or an ID, so the trails get mixed up or lost. Each 0.01° cell should be kept separately.

GetCellID casts to int, which truncates toward zero. For longitudes -0.005 and 0.005 the hundredths both become 0, so two different cells get the same ID. The tree insertion in TheEarth has the same flaw. It truncates the degree and takes digits from the absolute value, so -0.115 and 0.115 land in the same slot. The cell's corner is presumably floored already, judging by "like the corner", so the ID disagrees with it. I'll use Math.floor in GetCellID so that negative hundredths round down, and -0.005 gives -1 instead of 0.

I could use absolute values and add a sign bit, but flooring is simpler and matches the corner. TheEarth needs matching changes in Add, GetCell(Position) and GetCell(int,int), using floorDiv and floorMod for the digits. Tests should check that the cells either side of the meridian and of the equator have distinct corners and are looked up back into their own cells. They should also check that the two cells touching the meridian have different IDs and that the cell count comes out right.